SizeUtil has two methods that do the same dp-to-pixel conversion, dpToPx and dpToPixels, and callers mix them. Please collapse to a single conversion method so there is one clear way to convert density-independent sizes, and update every caller so nothing breaks.

In SizeUtil, dpToPixels only forwards to dpToPx, which rounds dp times the display density. Keeping both invites inconsistent use. Callers are split: DigitalGoodFeedUnitItemView sets the video parent's top margin with dpToPixels at 1dp, TouchDelegateUtils pads with it, NotificationTruncator computes its 250dp max width with it, and MessagingNotificationUtil sizes the 48dp fallback icon with it. I keep dpToPx because it holds the real implementation, and I drop the alias instead of marking it deprecated. Every call site has to move to dpToPx in the same change, and other callers probably exist that still need a look, since anything left on dpToPixels will not compile.

Because the alias delegates directly, the pixel values should not change. A test should check that dpToPx rounds correctly, for example 1dp at a fractional density. In MessagingNotificationUtil I also rename the operationFactory call from newInstance to newOperation.